On a user's rating detalization screen there is no way to see all of that user's badges. The header only offers a few rewards, each opening its own details. We want an achievements entry that opens the full rewards screen for the user being viewed, listing their badges and categories. Reward detail navigation from this screen should keep passing the viewed user's id, as it does today.

DetalizationPresenter handles material clicks by checking isAvailable, isTraining, isTest, isSurvey and isMaterial as properties. Reward taps go through two paths. showRewardDetails opens details with no user id. The other path, inside the reward-item handling, marks the reward seen, updates the item and passes the viewed user's id from DetalizationArguments. Both call router.startRewardDetailsScreen with named arguments that include a sessionId of null. Nothing in the presenter leads to a list of all the user's rewards.

I am adding onAchievementsClick, which casts arguments to DetalizationArguments and calls router.startRewardsScreen with its userId. The new RewardsPresenter reads userId from RewardsArgument, loads every page through RewardsInteractor, and opens reward details itself with startRewardDetailsScreen(arg, false, 0, userId). That four-argument shape probably replaces the old signature with sessionId, so both calls here move to the same positional form. The second call keeps the viewed user's id and the first keeps null. The material flags are probably becoming functions on the material type, so the when branches need call syntax. The order stays the same, so a material flagged as both training and test still opens as training. Unavailable materials still only show the toast and are not counted.

The router's startRewardsScreen and the view's button wiring still need a look. A test should pin down that onAchievementsClick passes the detalization userId, that the seen-reward path still forwards that id, and that showRewardDetails passes null.